AnimationLoader opens asset files through a DataInputStream and never closes them. This holds when reading offset files in loadOffsets and when reading role.k in loadRoles. Each load leaks a stream and its underlying asset handle, and repeated loads can exhaust resources. The streams should always be closed once reading ends, whether it succeeds, fails with an IOException, or aborts with another exception.

Both loadOffsets and loadRoles build a DataInputStream over MIDlet.getAppContext().getAssets().open(...) as a local inside the try block, read from it, and then drop it. Nothing ever calls close. In loadOffsets the success path returns GameUtil.recolor(...) from inside the try, and an IOException is printed before falling through to return null. The comment says a negative count throws something other than IOException, which escapes uncaught. In loadRoles a count above 8 throws and is caught by the broad catch (Exception). So there are several exit paths: normal return, caught exception and uncaught exception. None of them releases the stream.

I hoist dis out of the try, initialised to null, and close it in a finally block when it is non-null. A finally covers every exit path, including the early return and the exception that escapes loadOffsets. Adding a close at the end of each try would miss those. Try-with-resources would be neater, but this code looks written for an older Java/J2ME style, so I keep the explicit null check. close() can itself throw IOException. I catch and print that inside the finally so it cannot mask the original result or exception. The null check also handles open() failing before the stream exists. No caller-visible behaviour should change: return values and what is caught stay as they are. A test should check that the asset stream is closed after a good load, after a truncated file, and after a negative or oversized count.